The check-in completion handler no longer builds against the reworked diary view model. That view model now exposes the entry being written as `diaryEntry`, and it no longer offers the app preferences the handler used to read the "rated" flag. Saving a diary entry needs to keep logging the completed check-in with its non-null fields and keep prompting for a rating every fourth entry until the app is rated.

Today the handler reads reasons, craving intensity, sessions, pod completion and cigarette count from `viewModel.entry`. It drops the null values and passes the map to `logCheckInCompleted` along with `checkInName`. It then checks `appPreferences.sharedPreferences` for "rated" and `p0 % 4`, and posts either `RatingDialogState.Other(true)` or `Prompt`. The view model now holds the entry as `diaryEntry`, so I point all five reads there. Its constructor takes no app preferences, so I read "rated" through `analyticsTracker.sharedPreferences`. I still need to confirm that `AnalyticsTracker` exposes that property and that it uses the same preferences file, or the flag will always read false. The other listeners are already moving to `diaryEntry` and `selectedCigarettes`.

`filterValues` leaves the type as `Map<String, Any?>`. The logging call probably expects `Map<String, Any>`, so I cast. The filter has already removed the nulls, so the cast holds at runtime, but it is unchecked. A test should pin down two things: only the non-null fields reach the tracker, and the prompt appears only when the app is unrated and `p0` is a multiple of four.